When someone attaches a file from the device in a message form, whether a picture from the device's folders or a document from the system's document picker, the form does not reliably show what happened. The upload should run and the attachment should appear in the form. A picture over the size limit should be refused, and the user should see the reason. Today the screen that asked for the upload is not told when it starts, how it progresses or that it failed, so the user can be left without the attachment or without any explanation. Device attachments need to behave like the camera and my-files paths, which already work.

In the Uploader's upload path, the method returns false when the attach has neither a loadFile nor an uploadUri, or when its type is 82. Otherwise it calls attach.onStartUpload() and builds the ApiParams. The Uploader holds an mUploadListener, but nothing in this path hands it to the attach. So whatever the attach reports through its upload listeners (start, progress, failure) probably never reaches the screen that created the Uploader. For files picked from the device that screen is the message form. It then has no way to show the preview once the upload is under way, or to show a dialog with the reason when the upload is refused.

The fix I want is to register mUploadListener on the attach with addUploadListener, right before onStartUpload, whenever a listener is set. Doing it in this one place means every caller gets the same behaviour. The alternative is to have each screen wire its listener onto each attach it creates, and that is easy to forget for new sources such as the document picker. I keep the registration after the early returns. An attach that is never started has nothing to report, and a listener added there would only dangle. One thing still needs a look: whether addUploadListener tolerates the same listener being added twice, in case a caller already registers it.

Most of the work is on the test side. Two tests already open the message form's attach menu by clicking btnAttach, finding the popup's ListView through WindowManagerGlobal's views, clicking the item with the right id and then choosing the dialog action. Three new tests will need that same sequence. I pull it into one helper that takes the menu item and the action's string resource id, and the existing camera and my-files tests switch to it.

To get device files into the test, I fake their content providers with a small ContentProvider that keeps a map from URI to File. A query returns the rows equal to the URI or under it. When selection args are given, it keeps only the rows whose bucket id matches args[0]. The bucket id is the hash of the parent path, which is enough for the picker to group a folder. For the projection it fills in the _ID, the display name, the bucket id and name, and DATA, and openFile serves the file itself. I register it with Robolectric under the media store's authority or the external-storage documents authority, depending on the URI. LocalImagesController keeps the device's lists while the app runs, so the picture tests flush it first. Otherwise an earlier test's images would leak into the next one.

For the edge cases: the oversized picture does not need 200 MB written to disk. RandomAccessFile.setLength to Uploader.MAX_FILE_SIZE + 1 makes a file that is big in size but costs almost nothing to create. The test then waits for the latest dialog to show "Размер файла больше 200 МБ" and asserts that the server never got a file with that name. The document case goes through ACTION_OPEN_DOCUMENT. I answer with a documents URI rather than a file path, which covers the uploadUri branch.

In the end the tests should pin down three things. A device picture chosen through the WrapActivity picker ends up among the user's files and shows an AttachEditView in the form. A picked document reaches the server and its name appears in attachmentEditView. An oversized picture is refused with the visible reason, and nothing is uploaded.